The episode data source can only be used through its filtered load path. Nothing in it searches for the episodes of one specific series, and nothing loads one page of such a search with its details. Callers that want a series' episodes, page by page, need that. A failed page load should come back as a page that carries its error, not as a broken stream.

Today EpisodeDataSource extends SearchDataSource, and its load passes the parent's results through a CallbackDispatcher(24) filter. Its own comment warns that fewer items than requested may arrive. Nothing in it builds a request scoped to one series. So I will add a builder that starts from createRequest, which keeps whatever sort that applies, and adds a "series_id" parameter with the given id. I pass false as the third addParam argument; I still need to check what that flag means. I build on createRequest instead of assembling a fresh SearchRequest so that the episode ordering stays identical to what the data source already uses.

For loading, I will expose a small public holder that calls the on-demand search service's searchDetailsPage via AppManagerSearch and AppManager.INSTANCE. Any error is mapped with onErrorReturn into a ContentGroup whose error field is set. That way a subscriber sees one page either way and can show the failure for that page, while the stream still completes normally. A test should pin two things: the series request carries series_id, and a failing service call yields a ContentGroup holding the thrown error.